The base-info response carries two start-up switches, whether the JM signup is open and the display name for the JMJPCX entry. The app drops both when it parses the payload. The app should read them at start-up and keep them, so the screens that depend on them can use the server's values.

Right now `Base` only models the lists that `DbUtils.saveBaseInfo` writes to tables: cities, seasons, grades, subjects and the rest. When `StartActivity` parses `BaseInfo` through `JsonUtil`, any other fields in the payload are lost. I add two fields, a boolean `openJMSignup` and a String `openJmjpcxDispname`, each with a getter and no setter, to match the existing style. `StartActivity` then hands them to `DataUtils` just after the table save. The field names probably have to match the JSON keys exactly, because the mapper binds by name. I still need to check the real key spelling, since "JMSignup" versus "Jmjpcx" mixes case.

Edge cases: if the key is missing, the boolean defaults to false and the String to null. `DataUtils` has to handle a null name, probably by falling back to a default label. The new save methods in `DataUtils` are part of this work. A test should parse a sample payload and check that both values come through, and that the defaults apply when the keys are absent.